Two places in DeviceInfoHelper, getAbis() and the Device constructor's architecture field, check the Android version against the bare number 21. Readers have to know that 21 means Lollipop. The method that builds a unique device id also stores its result in a local variable only to return it on the next line. Please make both spots clearer without changing any behaviour.

Today getAbis() and the architecture assignment in Device both call OsVersionHelper.have(21). When that is true they use Build.SUPPORTED_ABIS; otherwise they build an array from Build.CPU_ABI and Build.CPU_ABI2. The comment already says "API 21 and later", but the literal 21 makes readers translate it. Build.VERSION_CODES.LOLLIPOP is the platform's name for that same integer, so the condition reads the same and the branch taken on every device stays the same. I'll use it in both places.

I considered having the constructor call getAbis() to remove the duplicate expression. I'm leaving that for later to keep this a pure readability cleanup. In the id-hash method, the udid local holds the result of CryptoHelper.getHexMd5String(id) and is returned immediately. Returning the call directly gives the same value with no extra name, and the comment about prefixes and hashing stays as it is.

Nothing else has to change, apart from probably checking that other have(21) calls elsewhere get the same treatment. A test could confirm that getAbis() returns SUPPORTED_ABIS at API 21 and above and the two-field array below it. It could also confirm that the same prefix on the same device gives the same id, while a different prefix gives a different one.